AgreementFragment imports its generated view binding, FragmentAgreementBinding, under the alias TitleBarBinding. Readers take this to mean a title bar layout, when it is really the agreement screen's own binding. The fragment should name the binding by its real class so the code reads plainly.

Right now AgreementFragment imports FragmentAgreementBinding with the alias TitleBarBinding. It then uses that alias both for the lateinit binding property type and for the inflate call in onCreateView. The behaviour is fine. The problem is the name: TitleBarBinding suggests a layout for a shared title bar, so anyone reading the fragment could think it inflates the wrong layout, or go looking for a title bar XML file. I'll drop the alias and refer to FragmentAgreementBinding directly. I'm not renaming the layout or adding a typealias, because the generated name already says exactly what the class is.

This is only a rename inside the file. The inflate arguments and the returned binding.root stay the same, and so does the use of args and navigation. If other fragments use the same misleading alias pattern, they probably deserve the same cleanup. Compiling the project is enough to confirm the change, because no behaviour changes.